In TransferController, the code that tells the transfer services to start, cancel or resume a task names every broadcast Intent `intent1`. There is never an `intent` or an `intent2` in the same scope, so the suffix suggests a second intent that does not exist. The two download-starting methods likewise name their worker `downloadthread`, lowercase and run together. Readers trip over these names when they trace how a task reaches its service. The names should be plain and consistent with the camelCase cleanup going on in the nearby service classes. Behavior must not change.

Right now TransferController follows one pattern over and over. It checks `task.type` for "download", for "upload"/"share"/"upload_all", or for "backup". It builds an Intent with an action such as "pj.download.start", "pj.upload.cancel" or "pj.backup.cancel". It puts the `task_id` extra on it and sends it through `this.context.sendBroadcast`. In every one of those blocks the local is called `intent1`. In the two `startDownloadFileList` overloads the worker is a `DownloadStartThread` or a `BatchDownloadThread` held in a local called `downloadthread`. That local is created and `start()`ed right away.

Nothing is broken. The problem is readability. The `1` suffix suggests a sibling intent somewhere, and a reader goes looking for one. `downloadthread` breaks the camelCase convention used elsewhere. The classes next door (UploadRetryTask, NotificationCancelJob, NotificationCancelTask, ProgressUpdater) are getting the same treatment right now: lowercase run-together parameters and locals such as `uploadtask`, `statuscallback` and `taskrecord` become camelCase or shorter descriptive names. This file should match.

I'm renaming `intent1` to `intent` and `downloadthread` to `thread`, and doing nothing else. I considered pulling the repeated build-and-broadcast triple into a private helper that takes the action and task id, since the code clearly begs for it. I'm not doing that here, because it would mix a structural change into what should be a pure rename that is easy to review. The same goes for the `startDownloadFilelist` thread name string, which does not match the method's casing. It is a runtime value rather than an identifier, so it stays as it is.

Scoping is the main thing I need to get right. Every `intent1` is declared inside its own `if` block, so renaming each to `intent` cannot collide with another declaration in the same scope. I still need to check that none of these methods has a field, parameter or outer local already called `intent`. One would shadow the new name and could silently change which object gets the extra. From what I can see, the enclosing methods take a `Context`, a task or an account id, and none is named `intent`. I'll confirm that in each method before renaming. The same applies to `thread` in the two download methods. Their parameters are `context`, `photoItem`/`batchDownloadList`, `allPhoto` and `callback`, so there's no clash. I'm not touching the "backup" branch of the resume method in this pass, so I'll check whether it also uses `intent1` and handle it the same way if it does.

Nothing outside the file depends on local variable names. The broadcast action strings, the `task_id` extra key and the order of the `deleteTask`/`updateState` calls before each broadcast are not touched. The receivers in the services should therefore see identical Intents. Leaving a backup task marked "access_error" instead of deleting it, both in the cancel-all path and in the per-account path, also stays as it is.

No new test is really needed for a rename. The existing behavior is the thing to pin down: for each task type, starting, cancelling and resuming sends exactly one broadcast with the expected action and the right `task_id`. Both `startDownloadFileList` overloads must still start their thread. If a test with a mocked Context that captures `sendBroadcast` arguments already exists, it should pass unchanged. A clean compile is the main guard against a missed or shadowed reference.